The downloads-manager test opens the download queue screen directly, so it never checks the real way users reach it: the parent channel's link kada://openofflinedownload. If that link stops routing to the queue, nothing catches it. The test should enter through the link and confirm it lands on the download queue before checking listing, deleting and clearing.

Right now theDownloadsManagerListsDeletesAndClearsDownloads logs in, downloads books 101 and 102, and then builds DownloadQueueActivity on its own with a bare build. That skips the entry point the parent channel uses. I want the test to start from an ACTION_VIEW intent carrying the kada://openofflinedownload URI, aimed at RedirectActivity. Then I read the next started activity from the shadow, assert that its component class name is DownloadQueueActivity, and build the queue from that same intent so any extras the redirect sets reach it. Starting from the router, and not just asserting on the class, means a broken mapping fails early, at a clear assertion.

I give the intent an explicit class rather than trusting intent resolution. The redirect probably starts its target during setup, so getNextStartedActivity should not be null. That is worth a check if the redirect turns out to defer its work. The queue local becomes final, though the lambdas could already capture it because it is effectively final, and the checks that follow stay as they are. The Looper import is unused, so I drop it.